In `launchApp`, the local holding the "exec $command" string is called `session`. It is easily confused with the desktop session the class itself represents. Rename it so readers of the launch path can tell what it holds. Launch behaviour must stay exactly as it is.

`launchApp` builds a string `"exec $command"` so bash is replaced by the app, which lets `waitFor` report the app's own exit code. That string is stored in a local named `session`. Later it is appended to `envPrelude` and passed as the `-c` argument to `/bin/bash` through `buildSpec`. Inside a class called `GuestDesktopSession`, the name `session` suggests the desktop session or a process handle, not a shell fragment. That makes the prelude-plus-command concatenation harder to read.

I'll rename it to `execCommand` and update its one use in the `buildSpec` call. The comment about the `: marker;` prelude does not refer to the local, so I'll leave it alone. The string content and the order of concatenation stay the same, so `LAUNCH_MARKER` still ends up in the command line and `killLaunchedApps` can still find launches. I'll check that no other identifier named `execCommand` exists in this scope. Since nothing observable changes, existing tests should keep passing and no new test is needed.